LoadingDialog gives its window a transparent background by passing a bare 0 to ColorDrawable. Anyone reading it has to know that 0 means a fully transparent colour. The wanted result is code that says "transparent" outright, with the dialog's behaviour and look staying exactly the same.

In the LoadingDialog constructor the window drops its title, gets a background of new ColorDrawable(0), and is made non-cancelable so that onBackPressed in subclasses decides what back does. The 0 is an ARGB int with every channel zero, so the backdrop is fully transparent. That only shows if you know how Android packs colours into ints. Color.TRANSPARENT holds that same zero value, so swapping it in names the intent and leaves behaviour unchanged.

I will import android.graphics.Color and change only that argument. I am not replacing the drawable with something else, such as a transparent resource, because that could change behaviour and this cleanup is meant to be purely about naming. The same bare-literal pattern probably shows up in other dialogs, so the other ColorDrawable(0) calls need a look too. No new test is needed beyond checking that the dialog still shows with a transparent background.